The sand simulation code is cluttered with needless noise. Local variables shadow the `painting` field. Casts on `materialMap` lookups add nothing. Lava's hot threshold is written as an odd float-to-short cast, and the flea duplicates that magic number instead of reading it from lava. I want this tidied without changing behaviour, so it is easier to read and keep consistent.

In the water material, `mergeInto` and `refreshColors` each start by copying `this.painting` into a local named `painting`. That shadows the field and buys nothing. `mergeInto` also mixes `painting` with `this.painting` a few lines apart. I'll drop the locals and refer to the inherited field directly, so the methods read the same as the rest of the class. This is purely cosmetic. Nothing reassigns `painting` inside either method, so the value seen is identical either way.

Elsewhere in the same pass, the `(SandSimMaterial)` casts on `materialMap.get` in the abstract simulation probably rely on the map already being typed to `SandSimMaterial`. I still need to confirm that before removing them. Lava's `(short) 373f` becomes plain `373`. The flea should compare against `painting.lava.hotThreshold` instead of repeating the literal, so the two can't drift apart. A test only needs to confirm that merging, colouring and flea fleeing behave as before.